The beneficiary-loading use case in lib.ibm.uc is still named BeneficiaryUseCase2. The numeric suffix says nothing about what it does, and every module, factory and adapter that uses its nested BeneficiaryCallback and BeneficiarySource types inherits that unclear name. The use case should be known as LoadBeneficiaries everywhere, with no change in behaviour.

ProvideCallbacksFactory implements Factory<BeneficiaryUseCase2.BeneficiaryCallback>. Its static provideCallbacks and its get() both return that type. It creates nothing of its own: it passes the BeneficiaryListAdapter from presenterProvider to TransferModule.provideCallbacks and null-checks the result with Preconditions. The only problem here is the outer type's name. The fix is to import lib.ibm.uc.LoadBeneficiaries and change the three type references. The wiring, the Preconditions message and the delegation stay as they are.

This is a pure rename, so every reference must move together or the build breaks. That covers TransferModule, BillsModule and BeneficiariesModule and their provide methods, PresenterFactory, BillsRequestFactory, ProvideUseCaseFactory, and BeneficiaryListAdapter's implements clause. The nested names BeneficiaryCallback and BeneficiarySource stay, so only the outer qualifier changes. Other generated factories, components and tests probably still need a search for BeneficiaryUseCase2. No new test is really needed. Existing injection tests should still get the same adapter instance back as the callback, and the project should compile cleanly with no remaining reference to the old name.